When a sample has no holder data but a non-zero i2, the 8-byte block that TrackSampleReader writes into its scratch buffer keeps only the low byte of i2. Any value above 255 loses its upper bits, so the written header is wrong. Both bytes should be encoded big-endian.

In the branch where z is false, the code sizes the scratch array to 8 and writes 0 and 1 into the first two bytes. Byte 3 gets the low byte of i2, and i follows big-endian in bytes 4 through 7. Byte 2 is hard-coded to zero, so an i2 of 256 or more is silently truncated. Whatever reads this block probably expects a 16-bit big-endian count in bytes 2–3, which is how i is already encoded. The fix is to put (i2 >> 8) & 255 into byte 2, the same shift-and-mask pattern the neighbouring bytes use. I also update the comment above the branch so it describes a 16-bit field.

The returned total of i3 + 9 and the layout of the other bytes stay the same. Values of i2 above 65535 still lose bits, which fits a two-byte field. A test should write a sample with i2 such as 0x0102 and check that bytes 2 and 3 are 0x01 and 0x02. It should also check that values below 256 still produce a zero in byte 2.